The Robolectric tests carry milestone codes like "M20 + M5 + M21" in their class Javadoc and method names ("m21_…"). These codes mean nothing to someone reading the suite and add noise to test reports. The tests should be named and described only by the behaviour they check.

The settings-tab test's Javadoc opens with "M20 + M5 + M21:" before saying what it covers: the path from login and first store choice to the main screen, the version offered by the update check, and logout unregistering push and returning to login. Its single test method carries an "m21_" prefix. The same pattern shows up in other test classes, such as "m2_" in the picture tests and "m24_", "m30_" and "m31_" in the settings-entries tests. So this is a sweep across the suite, not a one-off. I strip the codes rather than turning them into some other tag, because the descriptive part of each name already says what the test checks.

The change is cosmetic. No assertions, setup or behaviour change. I keep the sentence in each Javadoc and capitalise its first word. Anything that picks tests by method name should be searched for "m21_" and similar prefixes, since renaming would break it. That probably means test filters in the build scripts or CI configuration. Running the suite afterwards should give the same results under the new names.